The comma-separated device_feature codes are parsed by two separate copies of the same loop: one in the device cache and one in the product-config result. They should share a single parsing rule, so that a later fix or a new code cannot make the two disagree about a device's features.

Today `DeviceCache` and `GetProductConfigResult` each split `device_feature` on commas. Each trims every code, maps it through `Feature.getFeature`, and silently drops codes that return null or fail `Integer.parseInt`. The two copies differ only slightly. The cache guards with `TextUtils.isEmpty` and fills a `HashSet`. The result guards with a null check and fills a `List` per `device_id`. An empty string still comes out empty under the null-only guard, because `"".split(",")` yields one empty code that `parseInt` rejects. So I can move the loop onto `Feature` as a static method that returns a list, and both callers keep their behaviour.

The list form fits both callers. `mFeatures` stores it directly, and `DeviceCache` wraps it in a `HashSet`, which keeps its deduplication. `DeviceCache` then no longer needs the `android.text.TextUtils` import, and `Feature` needs `ArrayList` and `List` imports. A test should pin down several inputs:
- null and empty text give an empty list;
- spaces around codes are tolerated;
- unknown codes and non-numeric codes are skipped;
- order is kept in the list.